Two problems show up on screens built on the shared base activity. First, when a screen asks Freshchat to identify the user, the listener waiting for the restore id is never removed. It keeps the closed screen alive and can still react after the user has left. Each new screen adds another listener. Second, when the side-bar request fails and its error cannot be read, nothing happens. No message appears and the navigation drawer stays empty, so the user cannot even reach Home or Logout. Closed screens should stop listening, and a failed side-bar load should still show an error and a usable menu.

In the Freshchat identify path, BaseActivity creates an anonymous BroadcastReceiver as a local variable. It registers it on the application context's LocalBroadcastManager for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" and then calls identifyUser. The receiver is an inner class, so it holds the activity. It is never unregistered, because no reference to it survives the method. onDestroy already unregisters mInboxEventReceiver, so the natural fix is to keep this receiver in a field and unregister it there too. It is unregistered on the application context, as it was registered, with a null check, because screens that never go down this path never create it. I could instead unregister inside onReceive as a one-shot, but that still leaks whenever the broadcast never arrives. Tying it to the screen's lifetime covers both cases. If the restore id is generated after the screen is gone, the id stays with Freshchat, and the next screen that identifies the user sends it to the server. So nothing is lost.

In the side-bar callback, the error branch parses the response and calls createAlertDialog with the server message. The catch block is empty, so a parse failure is silent. I'll show the generic error string there. I'll also call populateNavDrawerMenu(null) after the try/catch so the drawer always gets at least Home and Logout, as the RoboSpice variant reportedly does. I still need to check that populateNavDrawerMenu handles null safely.

Tests should pin down three things. After a screen is destroyed, a restore-id broadcast no longer triggers updateUserFreshchatRestore for it. A side-bar error with an unreadable body shows the generic alert. The drawer still lists Home and Logout. The test host should finish activities when a test ends, so late replies don't produce alerts in the next test.